The campaign war tests are flaky on pop-ups and passing screens. They check a pop-up's text, or which screens a battle went through, only after the tap or run finishes, or by sampling the host now and then. A pop-up or a screen that lasts only a moment of the real clock can come and go between samples, so the assertion fails even though the game behaved correctly. The tests need to catch every pop-up message and every screen name that appears from a chosen point onward, so these assertions pass reliably.

Today the test reads pop-ups with `CampaignWar.popUp(host)` after the tap that should raise them. It collects passed screens from the set that `CampaignWar.runTo` returns. Both depend on the helper looking at the host at the right moment. The mana refusal, "Recruit failed.", "Army is full. You can't move troops here." and "Please select at least 1 unit." are all read after the fact. The screen checks for "CampaignIntroScreen" and "BattleResultScreen" rely on runTo happening to sample while those screens are current. Those screens last only a moment of the real clock, so a sampling loop can miss them.

The cause is polling instead of observing. The fix is to start watching before the action and read what was seen afterwards. I plan a `CampaignWar.watch(host)` that returns a `Shown` object. It records the pop-up text into `popUp` and the screen names into `screens` on every frame, probably through the host's per-frame hook (`Host.everyFrame`), which the BattleB test is also moving to. In the menu test the same watcher takes a frame predicate and sets `found`. That covers the pixel-based lock pop-up checks, which today also poll `host.frame()`. Watching every frame is better than tightening the poll interval. A tighter poll only shrinks the window and does not close it, and it costs more time.

Placement matters. `watch` must be called before the tap that triggers the pop-up, otherwise the first frame could be missed. The recruit case taps seven times and expects the last message to start with "Recruit failed.", so `popUp` should hold the latest message seen. I start a fresh watcher after `CampaignWar.back` and the menu taps, so an earlier pop-up cannot leak in. Likewise I take a new watcher before the attack tap and another before `passResult`, so each `screens` check covers only its own stretch. The "Please select at least 1 unit." watcher must not bleed into the battle check.

Since frames are delivered on another thread, the recorded collections should be safe for concurrent use. The BattleB test switches to `ConcurrentHashMap` for the same reason. `runTo` still drives the game to the target screen, but its return value is no longer needed here. The `HashSet`/`Set` imports in this test become unused and go.

The tests should pin down that each pop-up text is exactly the expected message, or starts with "Recruit failed.". They should also check that the intro and battle result screens appear in the watched set, not just that the run ended on "ResultScreen" or "ArmyMenu". The rest stays as is: army sizes, mana, gold and land ownership.